Several subcomponent `initialize` methods in `DaggerAppComponent` probably no longer type-check where the presenter placeholder is passed to a use case factory. This affects the main, sign-in, date/time, summary, trip, notification, tracker and HMS tracker screens. Each of these calls creates the `DelegateFactory` and hands it on in the same argument. The use case side now expects a differently typed provider than the presenter field holds, so the app doesn't build. It needs to compile again while every presenter ↔ use case cycle is wired exactly as before.

Each affected `initialize` method builds a dependency cycle between a presenter and its use case. The presenter field, for example `provideMainPresenterProvider` or `provideTrackerPresenterProvider`, is assigned a fresh `DelegateFactory` inside the argument list of the use case factory's `create` call. That same assignment expression is what gets passed. Later lines read the field: the list adapters, `tripContactUseCaseProvider` in the tracker screens, and finally `DelegateFactory.setDelegate`, which installs the real presenter. Until that last call, a `get` on the placeholder throws `IllegalStateException`, as the comments say.

The problem is the type of the argument. An assignment expression has the type of the field it assigns, so the use case factory receives something typed as a provider of the concrete presenter. The use case constructors probably take the presenter through a callback interface instead. `TripUseCase` takes a `TripCallback`, for instance. Because Java generics are invariant, a provider of the presenter is not a provider of the callback, and the call fails to compile.

The lines that already pass these fields elsewhere show the remedy the code itself uses. The adapters get `(Provider) this.provideMainPresenterProvider`, and `TripContactUseCase_Factory.create` in the tracker screens gets `(Provider) this.provideTrackerPresenterProvider`. I'll apply the same raw `Provider` cast at the placeholder-creating call, wrapping the whole parenthesised assignment. The field still receives the `DelegateFactory` with its inferred type, and only the value flowing into `create` is widened to a raw `Provider`.

I could retype the presenter fields to the callback interface, but `setDelegate` and the adapter factories need them typed to the presenter, so that would just move the mismatch. I could also split the assignment onto its own statement, but that changes the shape of every method for no gain. A cast on a bare `new DelegateFactory<>()` won't work either, because the diamond then has nothing useful to infer from and the field assignment would need its own cast. Wrapping the assignment keeps the inference and the single-expression form.

Evaluation order is the edge case I care about. The parentheses make the assignment run before the cast, and Java's left-to-right argument evaluation runs it before the remaining arguments. So the field is set by the time the adapter line, the `tripContactUseCaseProvider` line and `setDelegate` read it, which the comment in the trip activity calls out. The raw cast adds an unchecked warning but changes nothing at runtime. The date/time, tracker and HMS tracker use cases are not wrapped in `DoubleCheck` and remain unscoped. The others remain `DoubleCheck`-scoped.

This has to agree with the Kotlin side. `TripUseCase` now takes `Provider<CompositeDisposable>` rather than a nullable element type, and `TrackerModule` passes `trackerUseCaseProvider`, `tripContactUseCaseProvider` and `disposablesProvider` to `TrackerPresenter`. The remaining factory signatures still need a look to confirm they match the argument order used here. For tests, I want the project to compile. Each screen should also inject without throwing. The object the use case receives should be the same instance later set up with `setDelegate`, so that calling back into it after injection reaches the scoped presenter rather than the placeholder error.